When a foundling's double orphan's pension (genre 16, scale 00, no revenue, no parents) carries a recognised amount, revaluation sets the fraction, revenue and special case 93. It does not write the new amount back, so the announcement keeps the old figure. The revalued amount, rounded, should become both the benefit amount and the calculated amount.

In ControleurAugmentationRente, the foundling branch computes montantCalcule as 60 % of double the new base amount, plus 0.5 for rounding. It then sets fraction "1", revenue "0" and special case 93, and sets fin so controleSiEnfantTrouve skips the general controls. The computed value only lives in the local variable, though, and is never written into the announcement. A recognised foundling therefore comes out with the pre-revaluation amount. My fix is to truncate the rounded double to an int, left-pad it to five digits with zeros using StringUtils, and set it as montantPrestation. montantCalcule is then copied from that value so the two cannot drift apart. I set them right after the computation, before the 9th/10th revision split, so both announcement kinds benefit. I'll update the comment to match and import commons-lang.

The test should pin a 10th-revision foundling at 01404 moving to 01410 in both amount fields, with cas spécial 93 and fraction 1. It should also check that an unrecognised 01400 is left at 00000 with comment code G. The complementary AVS numbers must be zeroed so the case counts as parentless. I'll add both cases to Exemple as well.